The splash screen's update check is hard to follow because its names mislead. The helper that reads the installed app's version is named as if it returns the version name, yet it returns an int that is compared with the server's sort value. The HTTP callback parameters are also named oddly. The names should say what the code does, so the version comparison is easy to trust, with no change in behaviour.

In StartActivity, when request 30 succeeds, httpOnSuccess parses a VersionBean from the "content" field and shows the new-version dialog only if bean.getSort() is greater than the installed version. The existing comment says the value compared is the installed versionCode, with 0 when the package lookup fails. But the helper that supplies it, getAppVersionName, returns an int. Anyone reading the comparison would think a string version name is involved. Renaming it to getAppVersionCode makes the name match the comment and the return type. The body stays as it is: the getPackageManager and getPackageInfo lookup and whatever it returns on failure are unchanged. The method is private, so only the call site in this class needs updating.

While I'm here, the third parameter of httpOnSuccess and httpOnError is called my_url, and that name is unclear. I'll call it msg. Since these are overrides, renaming a parameter doesn't affect the interface contract, but I should probably confirm the CommonContract.View declaration to keep the naming consistent. This is a pure rename, so there is no behaviour to pin down beyond the current one. If a test exists, it should check that a server sort greater than the installed code shows the prompt, and that an equal or smaller sort does not.